Attaching a PDF to a medical record does not work reliably. The file picker may not offer PDF files at all. When the extension for the chosen file's MIME type can't be worked out, saving the attachment can fail. And after a failed copy the record can still point at a file that was never written. PDFs and images should attach cleanly, and records should never point at missing files.

In pickPdf the MIME type passed to setType is wrapped in literal quote characters, so the intent asks for "\"application/pdf\"", which no provider matches. The EXTRA_MIME_TYPES extra already carries the plain value, so setType just needs "application/pdf". In the save path, MimeTypeMap.getExtensionFromMimeType can return null for an unknown or null MIME type. Calling equalsIgnoreCase on that result then throws. The surrounding catch swallows it, so the file is never copied. Flipping the comparison to "pdf".equalsIgnoreCase(extension) makes a null extension fall through to the ".jpg" branch, which matches the comment that every non-PDF type is saved as .jpg.

The other problem is ordering. filePath is assigned before openInputStream and writeStreamToFile, so if either throws, filePath still names a file that doesn't exist. I'll build mediaStorageDir directly from FileUtils.appDirectory and filename, and assign filePath only after the write returns. A failure then leaves filePath untouched. I should check what callers do when filePath keeps an earlier value, and whether a partially written file remains on disk. Tests should cover picking a PDF, a null extension, and a stream that throws before filePath is set.